Screens across the app compare the server response code against a hard-coded 200 to decide whether a request went through. Each copy can drift or be mistyped on its own. We want one shared definition of "response OK" that every screen checks against, with behaviour unchanged.

In the score-registration callback, when WorkGetScoreRegist reaches State.Stop, the code checks getResponse().getCode() against a literal 200. Only if that matches does it go on to isSuccess() and the result-code handling. The login tabs, home, FAQ, inquiry and profile-edit screens do the same thing, each with its own literal 200. That check is the project's notion of "the transport succeeded". I'll name it once in the protocol package's Constants, as RESPONSE_OK, and have every screen reference that name.

The value has to stay 200, so this is a pure rename. Branching must not change: silent returns on non-OK codes stay the same, and so do the isSuccess() and message paths. That includes the result code 31 path here. Each file needs the Constants import. I should grep for any remaining literal 200 comparisons on getCode(). A test only needs to pin that RESPONSE_OK equals 200 and that a 200 response still reaches the success branch.